In InviteesActivity and NoteDetailActivity, the onProgressUpdate handlers compute the incremented progress value into a local named `i` or `x`. These names say nothing about what the value is and are not consistent between the two activities. Give the local a descriptive name, used the same way in every handler, so readers understand it.

InviteesActivity has two AsyncTask subclasses whose onProgressUpdate bodies look the same. Each calls super.onProgressUpdate, stores values[0] + 1 in a local `i`, and logs values[0] under the "makemachine" tag. NoteDetailActivity has two more of these handlers, but there the local is called `x`. The local's value is never read; the log line uses values[0]. So the opaque names `i` and `x` are only a readability problem, and the four copies disagree with each other. I'm renaming the local to `nextValue` in all four places, since it holds the progress value after the current one.

I could delete the unused local outright. But that changes more than this cleanup asks for, and the name records what the computation was meant to mean, so I'm keeping it and just naming it clearly.

Nothing else refers to these locals. Behaviour stays the same: the log output and the super call do not change. There is nothing new for a test to check beyond the project still compiling.